The multi-choice dialog, like the other dialog classes here, calls the support library through short names whose meaning is unclear: m, i, l, b, a, and a parameter type written as android.support.v4.a.l. That makes the code hard to read and review, and it probably doesn't build against the real DialogFragment and AlertDialog.Builder API. I want it written against the real, readable names, with the dialog behaving exactly as it does now.

Right now MultiChoiceDialog overrides a method called m(Bundle) and reads its arguments through i(). It builds an AlertDialog.Builder from l() and b(), then chains a(...) and b(...) for the title and message and, later, for the positive and negative buttons. It finishes with builder.b(). Its MultiChoiceBuilder takes an invoker typed as android.support.v4.a.l. From how each call is used, I'm mapping them this way: m is onCreateDialog, i is getArguments, l is getContext, and the second constructor argument is getTheme. The first a/b pair is setTitle and setMessage, the second pair is setPositiveButton and setNegativeButton, and the final b() is create(). The invoker type is android.support.v4.app.Fragment.

I keep l() as getContext() here. ConfirmDialog and InputDialog get getActivity() instead, because their code used a different call. The renamed override has to line up with the real DialogFragment.onCreateDialog, or @Override fails. The MultiChoiceBuilder constructor has to match ChoiceBuilder's super signature, which is also being moved to Fragment. ChoiceDialog, BaseDialog and the other builders need the same renaming so everything compiles together. I still need to check the call sites that construct these builders.

The setMultiChoiceItems block and its write to checkedItems[which] stay untouched, and so does the ChoiceListener wiring. A test should show the dialog with the title, message, items and both button labels taken from the arguments. It should also confirm that toggled items are reflected in checkedItems and that both buttons still deliver results through ChoiceListener.